On the create-program screen, the programme guide row and the introduction row open each other's editor. Tapping the guide row brings up the introduction editor, and the reverse. Saved text then lands under the wrong heading. Each row should open its own editor.

The binding has small click-forwarder classes that hold the presenter and pass each tap on. Two of them are crossed. The forwarder just before PublishClickForwarder calls mPresenter.onClickIntroduction. The one just before CreateProgramClickForwarder calls mPresenter.onClickGuide. Those two rows are probably wired to forwarders that belong to the other row. I need to check which forwarder is attached to the guide row and which to the intro row, then make each one call the presenter method for its own row. The other option is to leave the bodies alone and move the listeners between rows. I'd rather fix the bodies so every forwarder's target matches the row it serves. The presenter methods themselves stay as they are.

A test should open the screen after recording. It should tap the guide hint and the intro hint in turn and check that the matching editor title appears. Then it should save some text and assert that the text shows up inside layout_guide or layout_intro as expected. That catches the swap in both directions.